The feedback dialog for displeasure with a generated result uses local names that say nothing about what they hold. The material picked from the current selection is called `currentEffect1`. The built popup and the chosen radio-button text are both called `re`. Readers have to trace each value back to where it was assigned just to follow the reporting code. I'd like these locals to carry names that describe their contents. The dialog should keep behaving exactly as it does now, with the same events, the same parameters and the same popup setup, so that the code is easier to read and to maintain.

Right now, when the dialog reports an event it reads `MakeResultAct.getSelection()`. It returns early if there is no selection or if the item is not a `MaterialBean`. Otherwise it passes the bean's `videoNo` and `name` into `EventTracker.createEvent`. That bean is held in `currentEffect1`. The trailing digit suggests a second variable exists that doesn't. In the companion, `show` stores the built XPopup in `re`. The close-click and submit-click handlers also use `re`, this time for the text of the checked `RadioButton`, which they pass as `extra` to `reportFeedback`. The same opaque name means two unrelated things in neighbouring functions, and that is the confusion I want to remove.

I'm renaming to `material`, `popup` and `reason`. Each name says what the value is: the selected material, the popup instance, and the feedback reason the user picked. The change is purely lexical. No types, call arguments or control flow move. Both the `?: return` guard and the `?: ""` fallbacks stay as they are. I considered restructuring the handlers while I'm here, for example looking up `R.id.radioGroup` once rather than twice, or merging the duplicated close and submit logic. I'm leaving both alone so the change stays a rename that anyone can review at a glance and that has no risk of shifting behaviour.

Sibling dialogs and helpers have the same issue. They use `b`, `launcher` and `saveLabel` for selections and material lists, plus `gson1`, `arryData` and `fileName1`. I'm renaming those in the same pass so that `b` and `launcher` are called `selection`, and the codebase reads consistently.

Every variable is local, so there are no callers outside each function to update. In each function I only need to catch every use site, for example the two references to the material inside the event call. The compiler will flag any I miss. No test should see a difference. The event parameters, the `extra` value reported on close and submit, and the popup options (`dismissOnTouchOutside(false)`, `hasShadowBg(false)`) all stay identical. Any existing tracking checks should pass unchanged.